The debug tools screen forgets the chucker toggle. After I switch chucker, the screen still builds its data from fixed defaults (flags false, tokens null, only the analytics session id set), so reopening it shows the old state. Tapping the toggle again also flips the stale data instead of what was just saved. The screen should reflect and build on the last saved debug data.

Right now onFirstResume combines the locale flow with an Observable.just of a hard-coded SettingsDebugToolData built from analyticsManager.sessionId. The chucker toggle branch saves new data through debugToolDataProvider, built from the current settingsData, and then returns. settingsData only changes when onFirstResume emits, and that emission always carries the defaults. So a saved toggle never comes back: the next tap starts from the same stale settingsData and likely saves the same value again, and a fresh resume shows defaults.

I want the provider to expose the last saved data, probably as a nullable settingsDebugToolData property that other files add. onFirstResume should use it, falling back to the current defaults when nothing has been saved. The toggle branch should set settingsData to the saved value right after saving, so the next tap works from the saved data without waiting for a re-emission. One edge case: if the provider returns null after a save, settingsData goes back to null and toggling stops working. Tests should cover that two taps in a row flip chucker back and forth, and that a resume after a save emits the saved data rather than the defaults.